The speed-test code is hard to read because its names don't match what they do. The view model that runs the test and publishes its results is called ActionSheet, which suggests a dialog. The start button's handler appears under a long unreadable alias, and imports like Settings and ViewModelProviders are renamed for no reason. Everyone who reads or edits the fragment and the speed-test activities has to translate these names in their head. I want the names to describe their roles, with no change in behaviour: the start button, history button and test flow should work exactly as they do now.

Right now SpeedTestFragment writes two "isFirst" flags through Settings, which is imported under the alias Prefs. It wires the start button with ClickBinder.bind to an instance of ClearHistoryConfirm, which it imports under a long unreadable alias. In the test flow it gets an ActionSheet through ViewModelProviders, imported as ViewModelHelper, then calls start() and observes observeResults(). The code works. The trouble is that ActionSheet is really a ViewModel holding a PingResult, a SpeedTestTask and a Subject, and ClearHistoryConfirm is really the start-button action. Neither name says that, and the aliases hide it further.

I could keep the old class names and just pick better import aliases in each file. I don't like that. Other files already use their own aliases for the same class, for example one activity imports ActionSheet as SpeedTask, so each file ends up with its own vocabulary. Renaming the classes themselves fixes the problem once. So ActionSheet becomes SpeedTestViewModel, with the Java file moved to match, and ClearHistoryConfirm becomes StartButtonAction. In this fragment I then drop the Prefs and ViewModelHelper aliases and use Settings and ViewModelProviders directly. Neither name clashes with anything else imported here, so the aliases do nothing.

Other files have to change with this. SpeedTestActivity2 declares and fetches the view model by type, so its field and its ViewModelProviders.get call need the new name. StartButtonClickHandler takes the start action as its constructor parameter; it should refer to StartButtonAction directly and drop its alias import. The other activity that imports the view model as SpeedTask only needs its import updated, and it can keep its alias. The ClearHistoryConfirm class itself has to be renamed too, and I'll search the project for any remaining uses of either old name. One risk is the ViewModel class name as a key: ViewModelProviders stores instances by class name by default. The name changes everywhere at once, and nothing persists across a rebuild, so I don't expect a conflict.

There is no behaviour to pin down beyond what exists today. A useful check is that the project compiles with no references to the old names left. After that, tapping start should still run the test and update the up and down speed views, and tapping history should still fire NetworkCheckAction. If there's a test that gets the view model from a fragment or activity and calls start(), it should pass unchanged apart from the type name.